The sign-up screen and the reset-password screen accept any password length, so a user can set a very short password. Both should refuse passwords shorter than six characters with the toast "密码长度不能少于6位", and still let the user fix the password and retry.

Right now CerifyCodeActivity submits whatever is in edregister_pwd when tv_view_button is tapped. The reset activity does the same with edresetPwd. Nothing enforces a minimum length, and the tests only ever type valid passwords like "abcdef". I'll add a length check in each screen's submit handler. Probably the server side of the test fixture also needs to reject short passwords, so that both layers agree on the same toast text. Where the check sits matters. If the server refuses the request, it must not consume the SMS code. Otherwise the retry with a valid password would fail on a spent code.

The tests should pin this down on both screens. On sign-up, type a three-character password, tap submit, and expect "密码长度不能少于6位". Then correct the password and confirm sign-up finishes using the same code. On reset, type "654", expect the same toast, then type "654321" and expect "修改成功" with the activity finishing.